Several classes build their logging and lookup maps by calling mapOf through `kotlin.collections.MapsKt__MapsKt`, an internal part class of the Kotlin stdlib rather than its public facade. This makes them fragile across stdlib updates. They should use the public `MapsKt` entry point instead, with unchanged behaviour.

Right now BarcodeScannerResultsController fills a four-element Pair array (answer_result, answer_buttons, code, and one more at index 0) and passes it to `MapsKt__MapsKt.mapOf` to get the logsParams map. Many other classes do the same for their report payloads or static tables. `MapsKt__MapsKt` is one of the multifile part classes behind the stdlib's public `MapsKt` facade. Compiling Java against it ties us to how the stdlib is split internally, and a reshuffle could break linking. The public `kotlin.collections.MapsKt` exposes the same vararg mapOf, so switching the import and the call site keeps the same semantics.

This is a mechanical rename across all the affected files. I'm deliberately leaving the `MapsKt__MapsJVMKt.mapOf` single-pair call in TabGroupsSyncReporter alone for now, to keep this change narrow. That call probably deserves the same treatment later. A test should confirm that logsParams still contains the same keys and values, and that compilation succeeds with no lingering `MapsKt__MapsKt` imports.